The cache service connection classes set a "bound" flag on their activity, but each activity gives that flag a different, misleading name: audioBound, pendingUpdate, playerBound, serviceReady and others. This makes it hard to tell what the flag means, or whether it has anything to do with the player. I want one clear, consistent name for the cache-service-bound state across all these audio screens, so the bind and unbind logic reads correctly.

Right now CacheServiceConnectionB sets audio.audioBound to true in onServiceConnected, right after it fetches the AudioCacheService from the ServiceBinder. Then it switches to "Audio71416_cache.dat". On disconnect it clears audioBound and nulls audioCacheService. Audio71416 reads audioBound to decide whether to bind the cache service. It also reads it on teardown to decide whether to unbind cacheConnection. So the flag is really "cache service bound". Yet "audioBound" could easily be confused with playerConnection/serviceBound. The sibling connections use pendingUpdate, playerBound, playbackActive and so on for the same role, and their comments describe it in several ways.

I am renaming the field to cacheServiceBound in each activity and its connection class together. I'm not adding a shared base class or a helper, because that would be a larger structural change. The behaviour must not change. Every reader and writer of the old field has to be renamed, or the build breaks. I need to check the other activities for leftover uses of pendingUpdate, playerBound and the rest in their bind and unbind paths. A test should confirm that connecting sets cacheServiceBound, disconnecting clears it, and teardown unbinds only when it is set.